The ping service does not work as written. Its HTTP client setup, its subscription teardown and its ping chain call methods with unclear one-letter names that do not match the OkHttp and RxJava APIs. Some members carry names or access forms that the Java code using them does not expect. I want the service to build and behave as intended: a 1000 ms call timeout on the ping client, a clean dispose when the service stops or restarts, and each ping result and error reaching its handler. Java callers should be able to read the service's socket factory and result list directly.

Right now the OkHttp builder in MainService gets `a(1000, TimeUnit.MILLISECONDS)`, which is probably meant as the whole-call timeout. The repeated ACTION_START path and onDestroy both call `subscription?.h()`, which is probably meant to dispose the old chain. The ping chain maps through `.e(PingCommand(this))`. The names are unclear, so I'll write the real calls: `callTimeout`, `dispose()` and `map`. The comment about replacing the running pings on a second ACTION_START only holds if the old Disposable is really disposed. The null-safe call still covers onDestroy when no start was ever handled.

The chain's arguments also need to fit. DelayedRequestMapper is reached from Kotlin through its `INSTANCE`, and `switchMap` needs a `Function<MainPreferences, Observable<MainPreferences>>`. So I cast it to that type. The cast is unchecked, so I'll check that the mapper really emits MainPreferences. PingCommand's declared interface has an unclear name, so I still need to confirm it is accepted by `map`. For subscribe, I'll wrap both RequestResultHandler and `ErrorLogger.INSTANCE` in the same consumer adapter from app.main. The chart and stats-time widget providers are moving to that adapter too, in place of their own error handler classes, so one type covers error callbacks everywhere.

Other members change along with this. The Java code expects plain fields, so `socketFactory` gets `@JvmField`. The result list is renamed from `callbacks` to `requestResults` and also made a field. Whatever reads `callbacks` now, probably RequestResultHandler or the stats code, needs a look and an update. The notification setup reads `notificationsManager.builder` instead of `notificationBuilder`, so NotificationBuilder has to expose that name. PingCommand keeps calling `getAlphanumericChars()` and `getHttpClient()`, which still exist because those properties stay ordinary.

A test should cover four things. Starting twice leaves exactly one active ping stream. Destroying without a start does not throw. A ping that hangs is cut off by the 1000 ms call timeout and counted as a failure, since PingCommand treats an IOException as a failed request. A successful response reaches the result handler, while an error in the chain reaches ErrorLogger and ends the subscription.